The switch lambda that restarts several screens' composables no longer builds against the current model and UI types. It still expects list items and item summaries in their old packages. The notices row needs the followed-artist release entity, and the song summary now lives beside the other item types. The top bar on the chip screen pulls its padding and colours from defaults that no longer fit, and the About screen restart passes the layout scope and chip with the wrong types. Each branch should compile and hand its composable the types that composable actually declares.

SwitchLambda is a single Function2 that switches on an index and, in each case, casts its captured first and second fields and calls a composable. Because every branch shares one import list, one stale import breaks the whole class. Right now it imports ListItem from app.items, ItemSummary from app.summary, and LayoutScope from app.foundation. The chip top bar branch reads TopBarDefaults.contentPadding and TopBarDefaults.colors, and case 27 casts first to LayoutScope and passes chipItem to ScreenComposables.AboutScreen unchanged.

The cause is that the types have moved. ItemSummary, the item that names a song and whose button opens the song's page, now lives in app.items, so the old app.summary import should go and app.items.ItemSummary replaces it. The ListItem these branches need is the notice of a followed artist's release. It is now entities.ListItem, which carries the channel id, the name, and the single and album lists that ListItemRow renders, and the notice row's restart is case 17. So the app.items.ListItem import goes and entities.ListItem takes its place. I put it in its own import group, apart from the app.* block.

For the top bar I switch both the padding and the colours call to BarDefaults and leave the arguments alone. That is the colour value BASE, the two reads of the ChipTextKeys local for the title and action text colours, and the flag 42. The comment that both text colours share the palette colour still holds. I considered keeping TopBarDefaults for one of the two uses, but padding and colours should come from the same defaults so the bar stays consistent. I still need to check that BarDefaults.colors takes the same parameter shape.

Case 27 is the awkward one. AboutScreen's declared parameters are d0.q1_2 for the scope and ca.b0_2 for the chip, names whose meaning is unclear to me. Once first is cast to d0.q1_2, LayoutScope is no longer used anywhere, so its import goes too. For the chip I keep the ChipItem local and cast it to ca.b0_2 at the call, so the other cases that treat second as ChipItem keep their shape. The alternative is changing AboutScreen's signature to take ChipItem, which would reach into other callers, so I leave it. The cast fails at runtime if case 27 is ever built with a chip that is not a ca.b0_2, and the construction site needs a look to confirm that.

A test should drive case 17 with an entities.ListItem and check that the row shows the name and each single and album, and that a tap dispatches ChannelRoute with the item's channel id. It should also run case 27 with a d0.q1_2 scope and a chip and check that AboutScreen is reached without a ClassCastException. It should cover the chip top bar case as well, checking that the title and action content both pick up the palette text colour.